The Retrofit converter factory is named GsonConverterFactory2, and the name says nothing about what it does. It writes request bodies as JSON through Gson and returns responses as raw body text. It should have a name that describes this, so readers stop mistaking it for a second copy of the stock Gson converter. Every user needs to follow the rename.

Right now HttpManager builds its Retrofit with GsonConverterFactory2.createDefault(). Because of the numeric suffix, the class looks like a near-copy of Retrofit's own GsonConverterFactory. In fact it serializes requests with Gson and hands responses back as the body string. I also have a Kotlin class with the same name in the network package. Its companion object exposes a shared Gson, and the reporting helpers, fromJson2 and TabConfigUpdater use that Gson. I'm renaming both classes to GsonStringConverterFactory, which describes the string-response behaviour. I'm not introducing a new type or changing any behaviour.

The factory method names stay as they are, createDefault and create on the Java class and createConverterFactory on the Kotlin one, so nothing changes for callers except the class name. In this file that means updating the import and the Retrofit builder call. In the other modules I update the imports and every GsonConverterFactory2.gson reference. Once the rename is done, I should search the whole project for any remaining reference to the old name, including any outside the source code, such as keep rules. The check that matters is that the project compiles and that responses still come back as strings.